SettingActivity has redundant casts that the compiler and lint flag: View lookups are cast to View, and a background task's doInBackground result is cast to Void. The warnings add noise and hide more useful ones. The wanted outcome is a warning-free cleanup with no change in behaviour.

In the view setup, hiddenAccountView and hiddenLoginView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same holds in the anonymous background task. After posting a UserBean with errno 0 on the user bus, it returns (Void) super.doInBackground(). The override returns Void, so the parent call probably already produces Void and the cast is redundant. That still needs a quick check against the parent's signature, because if the parent returned Object, dropping the cast would fail to compile. I am not touching the other casts, such as (TextView) and (ImageView), because those narrow the type and the fields probably need them.

None of this changes runtime behaviour. An unchecked cast to the same type never throws, and the event post and return value stay the same. No new test is needed. The file compiling and existing settings screen behaviour holding is enough.